When a user opens Account Settings and saves the phone number without touching it, an account with an empty ISD code comes back changed. The displayed "+91" default gets stored as the ISD, and the mobile number can lose its verified status. Saving an unchanged phone should leave both the stored ISD and verification as they were.

When the user's ISD code is empty, the display code overwrites the accountSettingIsdString field with "+91" just to build the phoneText label. The code comment says that default is only for display and is never saved, but because the field itself is mutated, later save logic works from "+91" rather than the real empty value. The stored ISD then drifts, and the verification flag can probably be reset through the branch that sets settings_is_mobile_verified to false. I'll keep the field untouched and put "+91" only into the text passed to setText. A display-only variable would work too, but branching the setText is the smallest change.

With the field left empty, the validation branch also needs attention. An empty newISD fails the "[+]?[0-9]{1,5}" pattern, which needs at least one digit, so an unchanged empty ISD would set editInfoNotValid. I'll also accept newISD when it equals cfUserISD. The null check comes first, so equals is never called on null. A test should log in, mark the mobile as verified, open the phone dialog, confirm with the positive button without editing, and then assert that the stored ISD is unchanged and the number is still verified.